In the onboarding card binding with actions, a local boolean called hasAgreementChecked is used in both the click handler and the checked-change handler. It never refers to an agreement. It only records whether the presenter, and for the login action whether the current user value, are present before a call is made. The name misleads anyone reading or changing the click logic. Rename these locals so each says what it actually guards, with no change in behaviour.

In onClick, one local starts as true and is set to false when presenter is null (source 2) or when the user read from the live data is null (source 3). The call to showLoading or requestLogin is made only when it is still true. In onCheckedChanged, the same name holds whether presenter is non-null, and then onAgreeChanged is forwarded. The variable is called hasAgreementChecked, but it has nothing to do with the agreement box's state. That is confusing, especially since onAgreeChanged sits right next to it. I am renaming it to canCall in onClick, because there it covers more than the presenter check. In onCheckedChanged I am renaming it to hasPresenter, because there it is exactly a null check on presenter.

I am not restructuring the branches into direct null checks. I want the control flow to stay identical, so the only risk is a typo. The sibling bindings use the same misleading name over their view model null check, so I am renaming those to hasViewModel in the same pass for consistency. Other bindings may repeat the pattern and still need a look. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a click with a null presenter or null user makes no call.